The subscription purchase screen still depends on helpers with short, unclear names: a dialog type, a size converter, a click binder, a logger and an activity launcher. It also uses the older toast, JSON and analytics wrappers, which the rest of the app is moving off. The code is hard to read, and it sits apart from the sibling screens being aligned in the same effort. The screen should use the same named libraries and in-app utilities those screens now use. Every visible behaviour should stay exactly as it is today: toasts, event names, indicator sizing, debounced clicks, links and logging.

Today the purchase activity declares its loading dialog field with the type `c_2`, from an unclear package. It sizes the banner page indicator with `d0.b(6f)` and `d0.b(6)`, and binds its four clickable views through `g_2.c(view, this)`. It logs the fetched SKU details with `t.x("SkuDetail", ...)` and opens the terms and privacy pages with `d.b.a.a.a.q(intent)`. Around these it uses `app.core.base.util.ToastUtils.show`, `JsonUtils.toJson` and `Analytics.getInstance().onEvent(...)`. None of the names say what the calls do, so the next change to this screen means guessing.

The fix is to move each call onto the named API it matches. The loading dialog becomes androidx `DialogFragment`, which is what the settings screen and the live room screen now declare for their loading dialogs. Indicator sizes and spacing go through `SizeUtils.dp2px`. I read `d0.b` as a dp-to-pixel conversion because both the active and inactive sizes and the spacing pass 6, but I still need to confirm that before swapping it. The four `g_2.c` bindings become `ClickUtils.applySingleDebouncing`, so repeated taps on back, close, subscribe and "again" stay filtered. Agreement links launch through `ActivityUtils.startActivity(intent)`.

For the app-level wrappers I follow the sibling screens. Toasts go to blankj `ToastUtils.showShort`, which covers both the verify-success message and the billing error callback. Analytics calls switch to `Count.getInstance().onEvent` with the same event strings: svip_page_event, svip_again_click, svip_subscribe_1week_click, svip_page_close, svip_again_close and svip_page_loadfailed. Keeping the strings identical matters more than anything else here, because dashboards key on them. The SKU log becomes `LogUtils.json` with the same "SkuDetail" tag, serialised through `GsonUtil.toJson`.

I could keep thin local adapters with readable names that forward to the old helpers. That would leave two layers doing the same job, though, and the neighbouring activities already call the library classes directly. Matching them keeps the codebase consistent. The other screens in this effort make the same kind of swaps: Intrinsics helpers, Kotlin collection imports, Anko, material dialogs, BarUtils. I am not changing any logic here, only the targets of the calls.

There are a few edge cases. `skuDetailsList` is still assigned before the empty check in `onSucceed`, and I leave that untouched. `showShort` has to accept the same `String` messages that `show` did, which includes a possibly null `response.msg`, and I need to check how it handles null. The `loadingDialog` field changes type, so any code that assigns or reads it, such as a `DialogUtils` helper that creates the dialog, must return or accept a `DialogFragment`. That may need a change elsewhere. `AppActivity`, `SvipPresenter` and `BillingManager` keep their current imports, and I will check that they still compile against the new dialog type.

A test should pin down these points. The page-open event fires once in `init`, and each button emits its own event name. Tapping subscribe twice in quick succession triggers only one purchase attempt. The indicator's active and inactive sizes and its spacing match the previous pixel values on a reference density. The terms and privacy links start an activity with the title, url and `is_slang=false` extras. A billing error produces a short toast with the error text.